Device identifiers come out wrong in three cases. When the SIM serial's hash is negative, the device-id part of the generated UUID is lost, so different devices can collide. If getUUIDForOAID runs before an OAID is stored, the fallback UUID built from "NoOAID" is saved and kept for good. Without phone-state permission, the login-status upload sends a Chinese permission prompt as device_id. Each case needs a real, stable per-device value.

The UUID's low 64 bits are built as the tmDevice hash shifted left 32, ORed with tmSerial.hashCode(). That hash is an int. When it is negative, widening it to long sign-extends it, so its upper 32 bits are all ones and the OR wipes out the device hash. I mask the serial hash with 0xffffffffL so it only fills the low 32 bits. The same expression sits in UploadLoginStatusUtils, so I fix it there too. The results change only for devices whose serial hash is negative.

In getUUIDForOAID the comment says that when getOAID has not stored a value yet, the OAID hashed is "NoOAID", and the result is written to prefs at once. After that the stored value is neither empty nor the default, so it is never rebuilt. I still return the fallback UUID, but I only save it when the oaid is not "NoOAID", so a later call builds it from the real OAID. In UploadLoginStatusUtils, without READ_PHONE_STATE the method returns the prompt text, which then goes out as device_id. I return the Android ID instead, since it needs no permission. The login-status test sets ANDROID_ID and asserts that device_id equals it. A unit check that a negative serial hash leaves the device hash intact would also help.